In the lesson history list, a pull-to-refresh made while the first page is still loading leaves the refresh spinner turning forever. The spinner should stop once that load finishes, whether it succeeds or fails, so the screen does not look stuck.

Today the load's subscriber handles the end of a load in two places. On error it logs, shows the failure in connectionView and clears needsRefresh. On completion it hides connectionView and sets the footer state to IDLE or END depending on hasMore. Neither path touches swipeRefresh. When the user pulls while a load is already running, loadPage skips the new request (as the new comment states), so no later load ever clears the indicator. I could try to queue or restart the load on that pull, but the load already running gives the same data. It is simpler to have whichever load is running stop the spinner when it ends.

So I call binding.swipeRefresh.setRefreshing(false) in both the error and the completion callbacks. Doing it on error matters too, because a failed load must not leave the spinner up either. A test should start the activity, set refreshing to true, invoke ListScrollHandler.onRefresh during the first load, wait until connectionView is no longer visible, and assert that isRefreshing() is false.